Saving an addressee to the user cache and opening the address editor for a result go through unclear method names (the editor opener ends in an unexplained "Alt"). The address-selection flow should use clear names for both, consistently with the address edit screens, without any change in behaviour.

Today, when the addressee request succeeds and returns data, AddressSelectHelper writes it with UserCache.saveAddressee. When a selected entry has no city yet, it opens the editor through PageNavigator.openAddressEditForResultAlt. That call passes the activity, the selected addressee, adapter.getCount(), hasDefaultAddressee and request code 1006. "Save" does not say whether an existing entry is replaced or a new one appended, and "Alt" says nothing at all. I am renaming the calls to UserCache.addOrUpdateAddressee and PageNavigator.openAddressEditForResultRequest rather than keeping both names as aliases, because two names for one action tend to drift apart.

The same cache call sits in AddressEditPresenter, AddressEditPresenter2 and AddressEditPresenter3, so those change together. The guards stay the same: the isSuccess check and the non-null data check. The arguments and request code 1006 also stay the same. I still need to confirm that addOrUpdateAddressee matches the old save behaviour, probably keyed by addressee id. A test should pin down that re-saving an edited addressee updates it rather than duplicating it, and that request code 1006 still reaches the select flow.